In the respiratory-system level 4 game, two end-of-round problems need fixing. Leaving the screen during the two-second pause after a win still makes the rating dialog appear and records a play. Leaving and returning after a round ends (won, lost or timed out) restarts the countdown, so the finished round can count again. A finished round should stay finished, and quitting early should save nothing.

Right now a win creates a local TiempoGano, a two-second timer that plays out the win sound before the rating dialog. The back button and the onKeyDown back handler cancel only tiempo2 before calling finish, so the win timer keeps running. It then shows the dialog and writes sr_veces_jugadas_n4 after the user has left. onResume always cancels tiempo2 and starts a new Tiempo from time_resume, even when BTiempo (win) or BTiempoFin (loss) is already set. Also, the timeout path in Tiempo.onFinish never sets BTiempoFin, so a timed-out round also gets a fresh countdown on return.

I'll keep the win timer in a field named gano so both exit paths can cancel it. onResume should start a new timer only when neither flag is set, and Tiempo.onFinish should set BTiempoFin. I'm keeping the flag check instead of tracking finished state some other way because the flags are already there. While here I'm fixing the "BRONQUILOS" typo in PreguntasRespuestas. The tests should check two things. Leaving mid-pause by either exit shows no dialog and saves nothing. For each of win, loss and timeout, the play count stays "1" through pause, stop, save, restart and resume, followed by a long idle.